The binding class for vendor_card_item_view_v2_qc implements a marker interface with an unclear name, a_2, and looks up its children through an equally unclear helper, b_2.a. Code that takes any standard view binding cannot accept it, and readers cannot tell what the lookup does. I want it to be an ordinary AndroidX view binding that exposes its CardView root in the usual way, with every required-view check kept as it is today. The sibling listing bindings need the same treatment, so that all of them can be handled through one common type.

Today VendorCardItemViewBinding declares that it implements a_2, imported from w3. Every child lookup in bindView goes through b_2.a(rootView, id) and casts the result to the field's type: TextView, ImageView, CardView, Barrier, Group, Space, QcNestedProductsComponent, LabeledTextView, or a plain View. Each lookup sits inside the labelled missingId block. A null result breaks out with id still holding the id that failed, and the code after the block turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That contract is described in the class comment, and it is what callers rely on.

The problem is the types, not the logic. a_2 and b_2 have unclear names, and what b_2.a does is not obvious from this file. Because the class does not implement androidx.viewbinding.ViewBinding, any helper, adapter or delegate written against ViewBinding cannot take it. The sibling bindings, NordaVoItemBinding, NordaVoItemV2Binding and BranchListingItemBinding, have the same problem. I am moving them all together so the package stays uniform.

My plan is to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, the library's own helper for required children. I am not writing a local find helper or calling rootView.findViewById directly. The library helper is what the other bindings are switching to, and it keeps the existing cast-then-null-check shape at each call. ViewBinding requires getRoot(), so I add an override that returns the CardView field. Java allows the narrower return type, so callers that want the CardView keep it without a cast. Whatever root accessor the class has for a_2 still needs a look, so that I neither duplicate it nor break a caller. Once nothing in the file refers to a_2 or b_2, both imports go.

Several things must stay exactly as they are: the order of lookups, the ids, the casts and the thrown message. The id R.id.promotion_background_traingle keeps its spelling, as its comment warns, even though the field is promotionBackgroundTriangle. Views held as plain View (distanceSpliter, ratingHalfCircleBackground, ratingSpace) keep accepting any view type. A child whose id exists but whose type differs will still fail at the cast with ClassCastException, not with the missing-view error. One point to confirm is whether findChildViewById and b_2.a agree on whether the root itself can match an id. I expect none of these ids to be on the root, but I will check the layout.

Beyond this file, each sibling binding needs the same interface swap, lookup swap and root accessor. The remaining w3 references should be searched for, and anything still typed as a_2 needs to move to ViewBinding. The module must also depend on the AndroidX viewbinding artifact, which probably means checking the build file.

A test should inflate vendor_card_item_view_v2_qc and check three things: bindView succeeds, every public field is non-null, and getRoot() returns the same CardView that was passed in. A second case should bind a layout missing one required id, such as delivery_fee, and expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name ending in that id. The same pair of checks for each sibling binding would catch a missed call site.